The shared category/source screen fragment that the products, jobs, educations and magazine screens build on no longer compiles against the Kotlin forms of its helpers. The selection strips now expose their selected item and selection callback as properties. The view helper hides a view through a property. Category and source ids are already integers, so the extra conversions are wrong. Subclasses also need a way to say "no filter screen here" instead of always building one. In addition, a geocoded address has to be turned into a plain location for location-based filtering. The screens must behave as they do today.

Today the fragment drives its selection strips through method calls: `sourcesHolder?.setSelected(null)`, `parentCategoriesHolder?.setOnSelected { ... }`, `categoriesHolder?.setSelected(it)`. It shows the secondary filter row with `setHidden(false)`. When it builds the initial list filter, it runs `preselectedCategoryId` and `preselectedSourceID` through `toInteger()` before assigning them to `CategoryModel.id` and `CommonDataSource.id`. It does the same to `sourcesHolder?.selected?.id` before passing it to `api.products.categories`. The sibling screens are moving to `selected =`, `onSelected =`, `modelType` as a property, and `state =`, and already use `isHidden`. This base class has to follow, or nothing builds.

The fix here is to use the property forms throughout. That means `selected = null` in back handling and when a parent category is picked, `selected = parent` and `selected = it` when restoring from the loaded categories, `onSelected = { category -> ... }` for the parent strip, and `isHidden = false` on the secondary row. I am not adding compatibility setters that forward to the properties, even though that would look smaller. The subclasses are switching in the same effort, and keeping both styles would invite the two to drift.

The `toInteger()` calls go because the ids on both sides are now the same integer type. Converting an integer to an integer again is at best noise, and after the type change it probably does not compile. Dropping it also drops the `toInteger` import. One thing to check: `preselectedCategoryId` and `preselectedSourceID` must really be declared with the nullable integer type that the model ids use. If either is still a string somewhere, for example when read from arguments, the conversion belongs at that boundary and not here. The null handling is unchanged, because the `?.let` still skips building a model when no id was preselected.

I am widening `createFilter` and `createLocationFilter` to return nullable fragments. The base implementations still always return an instance. Overrides can now return null, for instance a screen whose sources failed to load and which therefore has no usable filter screen. That means every place that calls these and shows the result has to handle null, probably by doing nothing. I still need to review those callers and the overrides in the subclasses.

Location filtering needs a geocoded `Address` as a `Location`. I am adding a top-level extension on `Address` in this file. It copies only latitude and longitude into a `Location` whose provider is the fixed label "Filtered location". Accuracy, altitude and everything else are left at their defaults. That is acceptable because distance and sorting need only the coordinates. An `Address` without coordinates would throw an `IllegalStateException` when its latitude or longitude is read. It is worth checking whether callers guard against that with `hasLatitude` and `hasLongitude`.

Tests should cover several things. Pressing back while a source is selected clears the source strip, clears the title and resets to an unfiltered list. Picking a parent category clears the source and shows the secondary row only when the parent has children. Preselected category and source ids reach the models unchanged. The product categories call receives the selected source id as is. An override returning null from `createFilter` does not crash. The address conversion keeps latitude and longitude exactly and uses the fixed provider name.